The EPG reset coroutine in app.home, along with its sibling helpers, is written against coroutine and function types with unclear short names (C_2, d_2, a_2, e_2.q0, i_2, n_2, Ad.C_2). Nobody can tell what they are without chasing each one down. That makes the code hard to review and hard to keep compiling against the standard Kotlin coroutine library. I want these helpers expressed in the ordinary Kotlin runtime and coroutine types. The reset behaviour must stay exactly as it is: clear the flag only in the EPG section when keep is false.

ResetIfEpgContinuation extends i_2 and implements n_2, and its constructor and create take a d_2 continuation. invoke casts its first argument to Ad.C_2, builds a fresh instance, runs invokeSuspend with C_2.a, and returns that value. invokeSuspend reads a_2.a and calls e_2.q0 on its input. It then clears flagState through HomeScreenKt.setFlag when uiState.section is HomeSection.EPG and keep is false, and returns C_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineScope. The unclear names are the whole problem: the logic is fine, but nobody reading it can tell that.

I'll switch the imports and signatures to those standard types instead of wrapping or aliasing the old names. Aliases would keep the confusion alive and tie the class to whatever those names resolve to today. The class then extends SuspendLambda with arity 2 and implements Function2. create returns a Continuation, invoke casts to kotlinx.coroutines.CoroutineScope, and invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The local coroutineSingletons stays as an unused read, matching the surrounding helpers. The condition and the point at which section is read stay the same, so a section change made after construction still applies.

The same rewrite has to reach the siblings that share these types: RunAndMarkDoneContinuation, ClearFlagIfUnsetContinuation and InvokeIfConditionContinuation. In InvokeIfConditionContinuation the action field's type also moves to Function0. There are more files beyond these, and any caller that constructs these classes with the old continuation type still needs a look. The a0_2 state type and HomeScreenKt.setFlag are left untouched.

A test should pin down four cases: EPG with keep false clears the flag, EPG with keep true leaves it, any other section leaves it, and a section switched to EPG after construction but before the run clears it. It should also check that invoke returns Unit and that a failed Result passed to invokeSuspend is rethrown.